The Google Drive storage fragment stops compiling once the shared media classes it uses are reworked: the option media dialog, the delete confirmation dialog, the storage view model, the media storage activity and the header list model. It still reaches into them through the old setters, getters and nullable values. The fragment needs to build again against their new shape and behave exactly as before: the same empty state, the same option-dialog callbacks, the same intent extras and the same connect-status handling. That keeps the Google Drive tab working while the wider cleanup goes ahead.

Right now the fragment talks to its collaborators through the old accessor style. It hands OptionMediaDialog its listener with setOnOptionGoogleDriveListener. It assigns storageType on DeleteFileConfirmationDialog as a property. It writes viewModel?.noFiles = true. It reads the attachment count with getTotalAttachmentSelected(). It passes a nullable response.message to setConnectStatus. The companion edits in GoogleDriveFolderDetailActivity, MediaLibraryUniversityFragment and the video conference activity show the same kind of accessor churn across the project. These classes are probably being converted or reshaped, so the fragment's call sites no longer line up with the declarations they call.

Each call site has to follow whatever the declaration now is, so I'm not picking a style of my own. OptionMediaDialog now exposes onOptionGoogleDriveListener as an assignable property. Assigning the anonymous OnOptionGoogleDriveListener object to it directly means removing the closing parenthesis that wrapped the old setter call. On DeleteFileConfirmationDialog, storageType apparently has no readable getter any more, which would rule out Kotlin property syntax, so I call setStorageType explicitly. The same reasoning probably explains why noFiles on the view model has to become setNoFiles(true). totalAttachmentSelected on MediaStorageActivity reads as a property now.

setConnectStatus seems to take a non-null String now. The code just above already replaces a null message with "", but the compiler still sees response.message as nullable, so I add an elvis fallback to "". That changes nothing at runtime. The same goes for sortLabel, limit and usage. They start out non-null and GoogleDriveHeaderList is built from sortLabel, so I make them non-null Strings, since the header model probably expects non-null values too. I still need to check every place that assigns these three fields. Anywhere they might receive a nullable value will need a default, or the fragment won't compile. setEmptyState still receives a nullable connected value and compares it against ResponseConnectGoogleDrive.REMOVE_ACCOUNT.status as before, so nothing changes there.

Beyond the fragment, I need to look over the other users of these classes that aren't updated yet, since they will break the same way. As for tests, the main check is that the fragment compiles. A behavioural test should pin down four things. The option dialog's onDownload and delete callbacks still fire and dismiss the dialog. setEmptyState still marks the view model as having no files. In mode-select, the launched intent still carries total_selected with the activity's count. A null connect message still reaches the view model and setEmptyState as an empty string.